Our list holders, including the short-news single-image one, size their images with UIUtils.getDimensionPixelSize2 instead of the regular getDimensionPixelSize. Two dimension helpers make it unclear which one is correct, and layouts risk drifting apart. All of these holders should resolve their dimensions through one standard helper so image scaling stays predictable and consistent across screens.

In ShortNewsTextSingleImageHolder, scale is the pixel size of R.dimen.dp_375 divided by baseWidth. maxHeight and defaultW are then the dp_250 and dp_80 sizes times that scale, and NewsUtils.scalePic receives them. Every one of those lookups goes through getDimensionPixelSize2. I can't say from this file how it differs from getDimensionPixelSize, so I need to read both before switching. If they round differently, scale and the caps could move by a pixel or so. I'll use the standard getDimensionPixelSize and leave the ratio arithmetic and the toInt truncation as they are.

The same variant appears in the home and community single-image holders, VideoDetailSingleImageHolder (including its Glide corner radii) and RecommendUserItemHolder, so they all switch together. I still need a project-wide search for any remaining getDimensionPixelSize2 callers. A test should pin scale to getDimensionPixelSize(dp_375) / baseWidth. It should also check that maxHeight and defaultW for a known image size match the scaled dp_250 and dp_80 values.